Model properties have drifted into awkward suffixed names such as cardIdValue, isDefaultFlag, currencyCodeAlt, amountValue and confirmationFlag. The wanted outcome is plain names (cardId, isDefault, currencyCode, amount and so on) used consistently by every mapper and view model that reads them. The mapping and selection behaviour must stay exactly the same, and the project must still compile.

In this mapper the preferred card is picked by comparing cardIdValue against response.name, then against the cardIdValue of totalCardModels. The fallback account comes from isDefaultFlag. The rename to cardId and isDefault is purely mechanical here. The ordering stays as it is: name match first, then the total card match, then the default or first account, then the first card, then an empty AccountModel. I keep the odd firstOrNull() call with empty parentheses so nothing but the names changes.

The same properties are read in many other places, so every caller has to move together or the build breaks. That includes the custom transfer, between-accounts, SWIFT and transfer-process selection logic, where isDefault, currencyCode and amount are used. It also includes the card screens. In the SWIFT mapper, amountAlias on response.amount becomes amount. Others still read amount?.amountAlias, which probably reflects different response types; I need to check which type exposes which name. A test should confirm that card preference and the account fallback order give the same results after the rename.